The Storyteller entry point still imports search, use cases and URL/view-tree helpers from old unnamespaced packages (search, usecases, utils) and starts search through SearchActivity in the UI package. With search and those helpers now living in their own modules, this class should depend on their new homes so the SDK builds against the reorganised module layout without changing how search opens or how these helpers behave.

Right now the class pulls ClearStatusStoresUseCase and SaveUserActivityStatusUseCase from the bare usecases package, and the URL regexes (categoryUrlRegex, clipUrlRegex, storyUrlRegex) plus collectViewTree from utils. It opens search with SearchActivity.startSearch, relying on an extension imported from search.startSearch. Those packages are being moved under app.story.usecases and app.storyteller3, and search entry goes through SearchNavigator in app.search5, so the old imports no longer resolve. I am repointing the imports instead of keeping shims in the old packages, because shims would leave two homes for the same helpers. The call site keeps the same arguments: the activity, SearchFrom.INSTANCE_METHOD and an empty ScopeId, since search from this instance method is not tied to any list scope, and it stays guarded by isSearchEnabled().

The view-tree helper also gets a receiver form, View.collectViewTree(), returning a LinkedHashSet with parents before children; its doc says activityReentered walks it in reverse, so that order matters and a test should pin it. I still need to check that SearchNavigator.startSearch has the same signature and behaviour as the old SearchActivity entry, and that other callers of the moved helpers are updated. A test should confirm that the search entry point still launches search with INSTANCE_METHOD and an empty scope.